The Robolectric tests can reach a level but cannot play one through to its boss. With no player input the ship gets killed and ordinary enemies pile up, so nothing after the opening of levels 2, 3 and 4 gets tested. That includes the purchase gate, the shielded and reflecting bosses and the unlock of the next level. Tests need to advance play quickly until a chosen moment, such as a boss appearing, and then get hold of that boss.

GameHost can already tap, step frames, wait for a scene and read private fields through its field helper. It has nothing that keeps a run alive. Calling frames(n) with a large n and hoping is unreliable: the ship takes hits, and common enemies stay on screen. I'll add a loop that checks the condition before each frame and stops when it holds or when maxFrames runs out. Before each frame it sets Game.level.ticks back to Game.level.maxTicks so the ship stays unhurt. It also zeroes ticks on every object in Game.effectGroup's private entities list whose class is in the app.game.coin package, which kills common enemies at once. Why that group and package hold the enemies is unclear from the names, but they are where these objects live.

Matching on the package instead of listing classes means new common enemies are covered without changes. It probably also keeps bosses in app.game.boss, and their minions, out of reach, so tests can still drive boss fights by hand. If the loop ends and the condition is still false, it throws an AssertionError that includes state(), so a stalled level fails with context rather than hanging. I also need a lookup that returns the first object of a given class in the same group, or null, because the tests must null-check while a boss is still on its way. The level tests should pin down that each boss is reached, that its special behaviour holds, and that beating it opens the results board and the next level.